The caption edge-type mapping in CaptionStyleApplier switches on bare integers 0–4. Readers have to know Android's edge-type numbering to see which value means outline or drop shadow. The mapping should read clearly against the platform's named caption edge types, with unchanged behaviour.

Right now, when style.hasEdgeType() is true, the switch on style.edgeType maps the literals 0 through 4 to "none", "uniform", "dropshadow", "raised" and "depressed". Any other value matches no case and leaves edgeType null. The numbers carry no meaning on their own, and the comment about "0 to 4" only restates the literals. I want each case to name its platform constant from CaptioningManager.CaptionStyle: EDGE_TYPE_NONE, EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED. Then outline mapping to "uniform" is visible at a glance.

These are compile-time constants, so they work as switch labels. I also reword the comment so it doesn't depend on a numeric range. Behaviour should stay identical, but only if the constants really are 0–4 in that order, so I need to check that. The import of CaptioningManager still needs a look, and so do the API levels that define the raised and depressed constants. A test should feed each constant plus an unknown value and assert the five strings and null.